Several list screens name their RecyclerView layout manager `ma` (and one `mas`). The names say nothing about what the variable holds, so the setup code is harder to read. These should get descriptive names, with no change in how any list behaves.

In ScientistDatailsActivity the evaluation list sets up a vertical LinearLayoutManager held in a local called `ma`, then hands it to `rlv_scienistevaluate`. The same two-letter name shows up in the other activities and fragments that build lists the same way. RecommendFragment goes further and uses `ma` and `mas` for two separate single-span StaggeredGridLayoutManagers. None of this is a bug, only opaque naming. I'll rename the local to `manager` wherever a screen has a single layout manager. The variable lives only inside the method, so no other code is affected.

RecommendFragment has two managers in the same scope, so a single generic name won't work there. I'll name them `firstRowManager` and `secondRowManager`, following which list each one serves. The behaviour stays the same: same constructors, same orientation calls, same setLayoutManager targets. The URL building and the paging logic next to this setup stay as they are. There's no behaviour to test, so I only need to confirm that everything still compiles and that the lists lay out as before.